If a purchase details screen leaves composition after its host lifecycle has already reached DESTROYED, its ViewModel is never cleared and stays in the store. It should be cleared right away in that case, but kept when the activity is only recreating for a configuration change.

In `onForgotten()` of `PurchaseDetailsRememberObserver`, the code logs the lifecycle state and then adds a `DefaultLifecycleObserver` to `lifecycle`. The later cleanup waits on lifecycle callbacks, and the comment says every callback except onDestroy keeps its default behaviour. If the lifecycle is already DESTROYED when `onForgotten()` runs, nothing further will happen to it, so onDestroy is probably never delivered to the new observer. The VM stays in `vmStore` and leaks.

So I check for `Lifecycle.State.DESTROYED` before registering the observer. In that case I clear `clazz` from `vmStore` unless `activity.isChangingConfigurations`, then return early so no dead observer gets attached. Tying this to the state, not to an extra callback, keeps the change local and leaves the normal path unchanged. I still need to confirm that the observer's own onDestroy branch uses the same config-change guard. Tests should cover two cases: forgotten after destroy, where the store is cleared, and forgotten during a rotation, where the VM is kept.